The cache workers (the updater, the loader and the saver) each carry their own identical copy of the code that sends a local broadcast echoing the request's extras. They also each import LocalBroadcastManager for it. This duplication should go, so that the reply behaviour for every worker is defined in one place and stays consistent if it ever needs to change.

Today AudioCacheUpdater has a private broadcast(action, originalIntent). It builds a new Intent with the action, adds CATEGORY_DEFAULT, copies every extra of the original request, and sends it through LocalBroadcastManager bound to the service. AudioCacheLoader and AudioCacheSaver have the same private method word for word. I'll keep one copy: the saver's method becomes a static, package-visible broadcast(Context, action, originalIntent), and the updater and loader call it with `this`. I am not pulling in a new helper class, because the saver already owns the method and only the context parameter needs lifting. The saver will need a Context import, and the updater and loader drop their LocalBroadcastManager import.

The behaviour has to stay identical. The updater still sends CANCELLED, SAVED or ERROR with the same extras, and under the same conditions. The cancelled path still returns right after broadcasting. While I'm here, the "audio_cache.dat" lookup is also repeated, in AudioService and SetRingtoneService. Both can share one lookup on AudioCacheMap, and AudioService keeps its extra file-exists check. A test should check that each outcome's broadcast carries the action, the default category and every original extra.